The code that builds the order-report request in the special payment handler puts every field (goods, role, server, package, os type, random value, signature) together inline, right inside the payment flow. Other payment paths need exactly the same request fields, so they would have to copy this block and could drift. The order parameters should be built in one reusable place, and the request that is sent should not change.

Right now, once the warning-dialog check passes, this method fills `param` one key at a time: goods, platform, game order number, package name, game and user ids, money, service and role fields, remark, and `os_type` set to "1". It then takes the current time as `random`, builds a signature with `MD5` from a few of those values plus `KEY`, and adds both before posting to `order_with_return_args_url`. None of this depends on the rest of the flow except `pay` and a few fields on the handler. That makes it a clean candidate for one shared method that takes the `Pay` object and returns the map. I will merge that map into `param` with `putAll` instead of handing a prebuilt map to the HTTP call. That way anything already in `param` under other keys stays, and the logging and listener wiring after it are untouched. Once the block is gone, the `MD5` import here is unused, so it goes too.

The new builder needs a home this class can reach, probably the `DoHandle` base. Its key set, the `os_type` value and the signature inputs must match the current code exactly, or the server will reject orders. One point to watch is that `putAll` overwrites any key `param` already holds with the same name. A test should capture the map given to `HttpPostStringAysn` and check that it has the same keys and values as before, with `random` and `sign` present.